The view binding classes, among them ItemCloudNoAlarmBinding, annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from project-local packages. Some files import them from `annotations`, others from `annotation`. These markers aren't the standard AndroidX nullability annotations, so lint and the IDE's null analysis probably learn nothing from them, and the mismatched package names are confusing. The bindings should use the standard AndroidX NonNull and Nullable annotations consistently, so that nullability is understood by tooling and callers. Behaviour at runtime should not change.

Today ItemCloudNoAlarmBinding marks rootView, ivNoAlarms, rlNoAlarmLay, the private constructor, getRoot, both inflate overloads and bind with NonNull2, and the parent argument of the three-argument inflate with Nullable2. Both annotations come from an `annotations` package. Sibling bindings such as SlCustomDialogBinding and PopSelectNvrChannel2Binding import the same names from `annotation` instead. The annotations are pure markers here. Nothing in the class reads them, so the logic of inflating unattached, adding to the parent when attachToParent is true, and then calling bind does not depend on them.

The real need is for tooling to understand the nullability contract. I switch every NonNull2 to androidx.annotation.NonNull and every Nullable2 to androidx.annotation.Nullable, with the same placement, so each contract stays as it is. Only parent stays nullable. I could keep the local annotations and fix just the package-name split, but that leaves markers that lint probably ignores. Another option is adding the AndroidX annotations alongside them, which would be redundant. A straight replacement is cleaner.

Edge cases are about keeping the annotations accurate, not changing behaviour. The parent parameter stays Nullable even though a true attachToParent with a null parent throws on addView. The comment already documents this, and the annotation shouldn't claim otherwise. The Override on getRoot stays next to NonNull.

Other changes follow from this. The same swap applies across the other binding classes, and they need it whether they import from `annotation` or `annotations`. The androidx.annotation artifact has to be on the module's classpath, which still needs a look in the build configuration. Once nothing references the old NonNull2/Nullable2 types, they can probably be removed, but I should check for other users first. For testing, the bindings should compile and behave exactly as before. Inflating with and without a parent, and binding a root that has iv_no_alarms, should still return a binding whose getRoot is the LinearLayout root. A lint or nullability check passing a null inflater should now flag it.